The price list loader in PriceList parses kilometer price tables from XML using cryptic names such as `ltms` and `li` for its node lists. Readers cannot tell which list holds the tables and which holds the prices. The loop should say what it iterates over without any change in behaviour.

The nested loop reads the child nodes of the parent element as kilometer tables, each with an `id` attribute. For each table it builds a KilometerPriceTable, then walks that table's children. On each child it parses the `id` attribute as the kilometer integer and the text content as a float price, and passes both to AddPrice. The outer list is called `ltms` and the inner one `li`. Neither name says what the list holds, and the reused `el` variable already makes the loop hard to follow. I will rename them to `kmTableNodes` and `priceNodes`. I am leaving the reuse of `el` and the Element casts alone.

This is a pure rename within the method, so parsing stays exactly the same. That includes the existing fragility the comment describes: any whitespace or text node between elements makes the cast throw. Nothing outside the method should refer to these locals, but I will compile to confirm. Loading an existing price list file should still produce identical tables.